The TV menu adapter, and several other screens such as the profile fragment and the player's episode and track lists, do not look up layouts, view ids, colors, drawables and strings through the build's generated R class. They go through a separate hand-kept holder, app.resources.AppResource. That second table can drift from the real resources without any build error. Lint and unused-resource checks also cannot follow the references. I want this code to refer to the generated resources directly, so a missing or renamed resource fails at compile time. Menu rows should look and behave exactly as they do now.

In MenuAdapter, every resource reference goes through nested holders on AppResource. The login row loads AppResource.Drawables.avatar_placeholder and passes AppResource.ResourceIds.AUTHENTICATION_TV_LOGIN as the fallback id to Localization.getString, next to the "AUTHENTICATION_TV_LOGIN" key. onCreateViewHolder inflates AppResource.LayoutIds.tv_menu_item_text, tv_menu_item_profile and tv_menu_item_empty. It then checks children through AppResource.ViewIds: menuItemDivider, menuItemImage and menuItemTitle for text rows, and six menuProfile* ids for profile rows. The binding methods tint icons and colour titles and dividers through AppResource.Colors: menu_active_icon, menu_normal, menu_active_highlight and menu_active.

The problem is that this indirection sits beside the R class that aapt already generates. How AppResource gets its values is worth a look. If they are fixed integers, they can silently stop matching the resource table after a rebuild, and a wrong id here means a wrong colour, a wrong layout, or a NullPointerException thrown from the binding code. Even if they simply alias R, the extra layer hides usages from lint and from unused-resource detection, and it makes the code harder to navigate. Importing com.tormelix.androidott.R and mapping each holder to its R counterpart removes the problem: Drawables to R.drawable, ResourceIds to R.string, LayoutIds to R.layout, ViewIds to R.id, Colors to R.color. The member names already match the resource names, so every reference maps one to one.

I considered keeping AppResource and pointing its fields at R, but that keeps the indirection this change is meant to remove. I also considered replacing the manual ViewBindings.findChildViewById chains with generated view binding classes. That is a larger change. It would also alter how the code builds FragmentVideosBinding and VideosFragmentBinding, and how it reports missing children. So I am swapping only the references and leaving control flow alone.

Some things must hold unchanged. The "Missing required view with ID" exception builds its text from getResources().getResourceName(viewId), and viewId is set just before each lookup. With R.id values, the name it reports is the real resource name of the first missing child, as the comments describe. menuProfileImageLayout is still required but not stored. The Localization.getString call keeps the same key string, so only the fallback id changes source. The empty-row path still needs no child views. The active, inactive, selected and unselected branches keep their logic and differ only in where the colour id comes from.

The same migration is needed in the other users. TvProfileFragment's long chain of id checks, EpisodeListAdapter's colours, string and layout, and VideoTrackAdapter's text colours and check icon all get the same R import and the same mapping. Whether AppResource has any callers left after that still needs a project-wide search. Only if it has none can it be deleted. Otherwise it stays until the remaining files are moved over.

Compilation is the main guard, because any name with no matching R entry fails the build. Beyond that, a test should inflate each view type through onCreateViewHolder: type 1 for the profile row, type 3 for the empty row, and type 2 and an unknown type for the text row. Each should return the expected holder without throwing. A binding test should check that active and selected items get the menu_active and menu_active_icon colours, and that others get menu_normal. Finally, the logged-out profile row should show the avatar placeholder and the localized login text.